In the system settings screen, ticking "always show notification" while the filter is switched off turns the filter back on, because the screen asks the filter service to show the filter. The user only asked for the notification. The filter should stay off, and the service should keep running with its notification in the foreground rather than stopping. Unticking while the filter is off should still let the service stop. The settings test needs to check the real result in the service, not just which command was sent.

Today the menu handler in SystemSettingActivity sends FilterService command 2 when always_show_notif is unticked and command 3 when it is ticked, but only while filter_on is false. Command 3 is the one that re-shows the filter; the pause countdown sends it for that purpose. So ticking the option while the filter is off has the side effect of switching the filter on. That is the bug. The activity test agrees with the bug, because it only asserts that command 3 was started.

The fix is to send command 2 in both branches. After the preference is written, command 2 looks at always_show_notif and either keeps the notification or stops the service. Sending a new notification-only command would duplicate that. I also want to check the defaults. In FilterService, commands 11 and 16 and the restart check read always_show_notif with a default of false, while the activity treats an unset value as true. Those defaults should become true, so that a new install keeps its notification during a language refresh. The comment above the branches needs to describe the new behaviour too.

In the test, assertService should return the intent it checks. Then the test can build FilterService from that intent with Robolectric and run startCommand. After that it should assert three things: filter_on is still false, there is a last foreground notification, and the service has not stopped itself. The service probably starts a helper that kills its notification, so I clear the started services before the command-11 and dialog checks continue.